When mode 0 of ConfigFileTask finishes encoding and copies the result to the clipboard, the "Copied to clipboard" confirmation should come from the same short-toast helper that other new code uses. It should no longer go through the old ui.Messages class. This keeps user feedback consistent across the app.

Today, in onPostExecute, mode 0 sets the primary clip from the StringBuilder result and then calls Messages.show from the ui package with "Copied to clipboard". A small toast.Toaster class now exists. Its show(Context, String) makes a Toast.LENGTH_SHORT toast. I want this task to use that helper, so the encode-to-clipboard path, which the save action also reaches above API 29 through the codeListener, reports back the same way as everything else. The signature matches, so the call site only needs the new import and class name. The cast of context to Context stays as it is.

I leave the message text and the clipboard logic untouched. I'm not sure what ui.Messages did beyond showing the text; it may have used a different duration or a Snackbar. A quick look at its other callers is worth doing before anyone removes it. A test should check that mode 0 puts the encoded text on the clipboard and shows a short toast with exactly "Copied to clipboard".